Device setup for the Robolectric tests (fixed ANDROID_ID, no Google Play services) happens inside the AppDriver constructor, so it depends on when and how each test builds its driver. One rule per test should prepare the stub server and the device together, predictably.

Today AppDriver's constructor calls prepareDevice, which writes "device-1" as the ANDROID_ID and makes the Google ads identifier service unbindable. That ties device setup to object construction. AppStart, for example, holds the driver as a plain field rather than a rule, so setup timing is governed by field initialisation and not by the rule lifecycle. I am having the test rule call prepareDevice, which is already a static helper, and dropping the constructor. The stub-server rule becomes ShellAppRule, which probably still serves stub replies, since tests such as WelcomeActivityTest keep using stubserver.Reply.

Every test that declared the old rule, ThemeServiceTest among them, has to switch its import and its field type. I keep the field name stub so the test bodies need no edits. A test should pin down that the ANDROID_ID is "device-1" and that the ads identifier service is unbindable once the rule runs.